The consent reader checks whether each IAB string key exists before reading it, which duplicates what the preferences API already does for absent keys. The string reads should be simplified, still returning null for any missing consent string, so the code stays easy to follow.

Right now `ConsentReader.read` defines a local `string(key)` helper. It calls `prefs.contains(key)` and only then calls `prefs.getString(key, null)`, returning null otherwise. That extra check adds nothing: `getString` with a null default already returns null when the key is absent. So the helper costs a second lookup per key and makes the reader think there is something subtle going on. I am dropping the helper and calling `prefs.getString(..., null)` directly for the TCF string, AddtlConsent, GPP string and GPP SID. Absent keys still come back as null, which keeps "unknown" distinct from "no", as the existing comment says.

The `gdpr` field keeps its `contains` check. `getInt` needs a non-null default, and 0 there would read as "does not apply" instead of unknown. Nothing about a key stored with a non-string type changes here, because both forms make the same `getString` call.

A test should pin down the following. With no IAB keys set, all four string fields and `gdpr` are null. With values set, they come through unchanged. The coppa and tfua flags still map to 1 and 0.